Three problems on the penalties (khalafi) screen. If the user leaves the screen while the user-penalties request is still running, the answer still arrives and is handled on a screen that is gone. When the parking-spot permissions are granted, the park action can fire once for each granted permission instead of once. And when the saved barcode list has more than two entries, neither plate slot is filled, so the user sees nothing useful. The screen should ignore answers that arrive after it is gone, park once, and show the first two barcodes whenever there are two or more.

In getUserPenaltiesData the callback from LeaderBoardOkHttpConnection runs handleResponseCode, sends the Firebase event and dismisses the CustomDialog regardless of whether the fragment is still attached. Once the fragment is detached, anything that goes through getResources() or the views can fail. I will return early when !isAdded(), the same guard the sibling fragments are getting. The event and the dismiss are skipped along with the rest. The dialog is a singleton, so whether it is left showing probably depends on how other screens use it, and that still needs a look.

In onRequestPermissionsResult for request code 2, the loop calls parkCar() inside the loop for every PERMISSION_GRANTED entry. With several permissions granted, it parks several times. I will keep the early return with the toast on the first denial and only record that a grant was seen. Then parkCar() runs once after the loop. One edge case: an empty grantResults, which happens when the request is cancelled, leaves granted false, so nothing runs. That matches the current behaviour, since the loop body never executes.

In getBarcodes, the switch on barcodes.size() handles only 0, 1 and 2. A size of 3 or more matches no case, so the slots stay at whatever the layout defines. Adding a default label next to case 2 makes any size of two or more fill slot one from index 0 and slot two from index 1. This is simpler than clamping the size, and the extra entries are ignored. A null list still skips the switch. I will update the comments for both the permission handler and the barcode switch.

Tests should check three things. A granted result with two entries calls parkCar exactly once. A denial anywhere shows the toast and does not park. A three-item barcode list shows the first two.